The SFTP session tests build their progress monitor and session listener as anonymous classes that spell out every callback of SftpProgressMonitor and SessionEventListener, most of them empty. Whenever either interface gains, loses or reshapes a method, these tests stop compiling or need edits unrelated to what they check. I want the tests to depend only on the callbacks they care about: counting transferred bytes, and learning which session event arrives first after connect. They should keep verifying the same behaviour with less boilerplate.

Right now the monitor field implements init, count and end, and only count does anything: it adds to the counted AtomicLong and returns true. The connect test's listener implements all six SessionEventListener methods. onConnected stores "connected", onError stores the exception text, and the rest are empty. That ties the test file to the full shape of both interfaces, so any change there forces edits here.

My plan is to build both objects with java.lang.reflect.Proxy. For the monitor, the handler reacts only to "count", adding args[0] as a Long to counted and returning whether the running total is above zero. Every other method returns null. That is fine for void methods, but it would break on any other method with a primitive return type. Object methods such as hashCode go through the same handler, so it probably breaks there too if anything calls them. The count result also changes a little. It used to return true always, but now it returns false if the total is still zero, for example after a zero-byte count. I need to check that the download paths never call count with zero first.

For the listener, the handler calls compareAndSet(null, method name), so whichever callback fires first is recorded. The assertion then expects "onConnected" rather than "connected". If onError fires first, the failure message shows "onError", and the exception text is no longer recorded. If equals or toString were called on the listener before the connect callback, their name would be recorded instead, so this is worth a look. The test should still pin down that onConnected is the first event, that the home path is "/", and that the file rules hold at "/".